The Chapter class and the code that uses it have field and accessor names that say the wrong thing. getChapterCount() actually returns the chapter's own number, not a count. The "title" holds the rendered HTML body. chapterOpen is really "has no text yet". The constructor's "code" is the position in the book's list. These names mislead whoever reads Book, the renderer, search and the UI. We want names that match what each value means, with no change in behaviour, so the code can be read and changed safely.

Today Book.findChapter walks the chapters and matches on getChapterCount(), but that value is the parsed chapter number given in getOrCreateChapter. That method parses aChapterNo into a local called chapterIndex and stores the current list size in num. So the names there are swapped as well: "index" holds the number and "num" holds the list position. getVisibleChapters filters on !isChapterOpen(), and the flag underneath really means the chapter is still empty. It starts true and stays true only while every added line has blank text. The title field caches the body that HtmlRenderer builds.

I'm making this a pure rename, not a behaviour change. In Book, the locals become chapterNumber and index. findChapter compares getChapterNumber(). getVisibleChapters uses isEmpty(), and its javadoc gets the same update. Chapter's fields become index, chapterNumber, html and empty. The constructor parameters change to match, and the accessors become getChapterNumber, setHtml, getHtml, hasHtml and isEmpty. I could keep the old accessors as deprecated aliases, but every caller is easy to update in one pass. These are HtmlRenderer, SelectionPopup, MainActivity and SearchFragment, so I'll rename outright. A quick search for any remaining caller is still worth doing. The addLine parameter named chapter is really the line's value, so it becomes value. The casts to Iterable<Line> in Chapter can probably go too.

All existing edge cases must stay exactly as they are. Unparseable text and 0 both become chapter 1. Negative numbers are kept as given. The index is read before the add. Tests should check that getOrCreateChapter("3") returns a chapter with number 3 at the right index, and that a second call finds the same chapter. They should also check that getVisibleChapters leaves out chapters whose lines all have blank text.